The register screen's tests cover only phone numbers. A user who signs up with an email address has no test showing the full path works: requesting a code, registering, landing signed in, and then being able to log in with that address and password.

Today the register tests fill the form with phone numbers. One case covers a taken account, a wrong code and a bad password. Nothing checks that an email address goes through the same code request and submit flow. I'll add a test that opens the screen from login and builds a fresh address from newPhone() so it can't collide with existing accounts. It asks for a code and reads it back with server.lastSmsCode(mail). That call probably serves mail codes as well as SMS codes, but I need to confirm the fake server keys codes by address.

The test submits with a password and waits for the "注册成功!" toast. It then pins down three outcomes. The stored token is non-empty. The saved account's feature_open_uid equals the email. A /user/checkuser call with userName set to the mail and sysPassword "pass_01" returns head flag "0". That proves the account exists on the server, not just locally. If registration or the fake server treats non-phone identifiers differently, those parts need a look too.